Several comments in the main activity explain how the scan request code and the action bar display flags work, but they name only the constants (the integrator's request code, DISPLAY_SHOW_HOME, DISPLAY_SHOW_TITLE). Someone reading request codes or displayOptions values in a debugger or in logs sees plain numbers and has to look each constant up. The comments should give the concrete values instead, so a reader can match what the code checks against what they observe at runtime. The code must behave exactly as it does now.

Right now onActivityResult treats a result as a scan only when requestCode equals IntentIntegrator.REQUEST_CODE. Any other code leaves scanResult null. The method that starts the scan passes scanBuilder.requestCode to startActivityForResult, and its comment says this must match the code onActivityResult accepts. In the toolbar setup, one comment explains that setDisplayOptions turns on DISPLAY_SHOW_HOME while keeping the other options. Another explains that the toolbar view only changes when DISPLAY_SHOW_TITLE is set in displayOptions. All of these comments are correct, but they only help someone who already knows what the constants stand for.

I want each comment to give the number a reader will actually see. For the request code that is 49374, and I put it in both comments: the one in onActivityResult and the one beside startActivityForResult. That way the two places that have to agree state the same value. For the display flags, I describe them as bits of displayOptions, using 2 for the home flag and 8 for the title flag. Before I write these numbers down I still need to check them against the constants' definitions. I also need to make sure "bit 2" and "bit 8" read as the flag values, not as bit positions. I leave the code's own expressions alone on purpose. The comparisons and the mask in setDisplayOptions keep using the named constants, so the logic still follows the library rather than copies of its numbers.

Since only comments change, nothing else has to be updated. The existing behaviour is what a test should pin down. A result with a request code other than the integrator's code yields a null scanResult. Setting the home option keeps the other display bits. The title is only pushed to the Toolbar view when the title flag is present.